The table screen does not build: both of its lists are given a `LinearLayoutManager` created with no arguments, but that constructor requires a context. Its `BalanceCalculator` and `DatabaseHelper` imports also point at a package those classes are no longer in. The screen should compile and lay out its table list and its detail list vertically as before.

In `onCreate`, the activity sets up `tableRecyclerView` and `detailRecyclerView` with `new LinearLayoutManager()`. `LinearLayoutManager` has no no-argument constructor; it needs at least a `Context`, so this code cannot compile. The same missing context appears elsewhere in the project, for example in the filter dialog in Products and the two lists in BulkAdd, which pass an orientation but no context. The ledger helpers are also imported from `j8`, while the other files now take `DatabaseHelper` from `app.ledger`. I am pointing both imports there. I assume `BalanceCalculator` lives alongside it, but I still need to check that.

For the context I am using each RecyclerView's own `getContext()` rather than `this`. That keeps each line self-contained and matches the fix I am making in Products. Passing the activity would work equally well here. The single-argument constructor gives vertical orientation without reversal. I believe that is the intended layout, since no orientation was given before. Nothing else about the adapters or listeners changes. A check only needs to confirm that the activity compiles and that both lists render rows vertically.